The merchant list adapters call their inner filter class `ConversationFilter` and its constructor parameter `mList`. These adapters filter merchants, not conversations, and the `m` prefix is used elsewhere for fields, not parameters. The names mislead anyone reading or searching the code. They should describe merchants, consistently across the adapters, with no change in how filtering behaves.

In NeighborhoodAdapter, `getFilter()` creates the private inner `ConversationFilter` lazily from `mCopyMerchants`, stores it in `mConversationFilter`, and returns it. Its constructor saves the list it receives, named `mList`, into `mOriginalValues`. Nothing about conversations is involved, so the class name probably comes from copied code. The `mList` parameter looks like a member field, which confuses anyone reading the constructor.

I'll rename the class to `MerchantFilter`, the field to `mMerchantFilter`, and the parameter to `merchants`. The lazy creation, the snapshot reference and the comment stay as they are. The class is private, so no callers outside this file refer to it. The same copied pattern appears in MerchantsAdapter and NeighborhoodMerchantsAdapter, and I'll rename them the same way so the three adapters match. This is a pure rename, so no new test is needed. Existing filtering behaviour, such as a non-empty prefix matching against the full `mCopyMerchants` snapshot, should still pass. I'll check that the project compiles and that no remaining reference to the old names is left in these files.